The Hilt base class for the minutes-of-meeting fragment calls its runtime helpers through one-letter names such as Preconditions.a, FragmentComponentManager.b, DefaultViewModelFactories.b and FragmentGetContextFix.a. It also builds its context wrappers directly. These calls are hard to read and hard to match against the Hilt runtime. The class should call the runtime's named API, and wrapper creation should go through the runtime's own factory. The other generated fragment and dialog bases should get the same treatment, with no change to attach, inflation or view-model behaviour.

The class does four runtime things. In onAttach it checks that a second attach comes from the same activity. That check is done through Preconditions.a and FragmentComponentManager.b, and it carries the "onAttach called multiple times with different Context!" message. In onGetLayoutInflater and ensureContextWrapper it constructs a ViewComponentManager.FragmentContextWrapper directly. In ensureContextWrapper it also reads the context-fix flag through FragmentGetContextFix.a. Finally, getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b. It is unclear what the single-letter names stand for. They probably line up with checkState, findActivity, getFragmentFactory and the context-fix query, and those names are what I will call.

For the wrappers I want FragmentComponentManager.createContextWrapper rather than the constructor, so the runtime controls how the wrapper is built. That method probably returns a plain Context, so I cast the result to ViewComponentManager.FragmentContextWrapper. That keeps the contextWrapper field type and the LayoutInflater.from call unchanged. The cast fails if the factory ever hands back another type, and that is worth confirming in the runtime. The flag is still stored in contextFixEnabled. The new method is called isFragmentGetContextFixDisabled, so whether the field name matches what the value means still needs a look before anything relies on it. The null-wrapper short-circuit in the attach check and the one-time creation in ensureContextWrapper stay as they are.

The sibling bases need the same edits: the initiative feedback fragment, the final review dialog and the add-PIP initiative dialog. In the dialogs, f() also becomes generatedComponent(), both on the class and on the component manager. Its callers in the injection paths must change with it, or they will still call f(). Tests should check three things. A second attach to a different activity still throws with that message. An inflated view's context is a FragmentContextWrapper for this fragment. getDefaultViewModelProviderFactory still returns a factory.